The loupe real-time activity is hard to read in places. Its two angle formatters are called decimalFormat and decimalFormat1, so only the doc comment tells which one keeps two decimals for radians and which keeps one for degrees. The API 27 orientation reset is written as a bare number. Other spots have a vague local name or a redundant cast. Please tidy this up so the names and checks explain themselves, and keep it in step with the lux loupe activity, which shares the same formatter fields. The displayed values and behaviour must not change.

Right now LoupeRealTimeActivity holds two DecimalFormat fields. decimalFormat is built from "#.##" and decimalFormat1 from "#.#". In the angle update, decimalFormat formats the radian value and its supplement, and decimalFormat1 formats the degree value and the supplementary angle. The only hint about which is which is the doc comment above the fields. The "1" suffix sounds like "a second copy", not "one decimal place". Anyone reading the radian line, where decimalFormat both formats and parses, has to scroll up to work out the precision.

I'll rename them twoDigitFormat and oneDigitFormat. That name points to the pattern itself. Naming them radianFormat and degreeFormat would tie them to one use. The lux loupe activity has the same pair of fields with the same patterns, and it is being renamed the same way, so both activities will match. The doc comment stays but gets the new names. The constructor calls in onCreate keep their patterns unchanged. That matters because the supplementary radian still depends on the two-digit rounding, where 1.047 becomes "1.05" and 3.14 − 1.05 gives 2.09. The supplementary angle still uses the unrounded degrees.

The orientation checks in back and onBackPressed compare SDK_INT against the literal 27. Build.VERSION_CODES.O_MR1 is the named constant for that API level. The comparison stays >=, so the behaviour is the same and the intent is clearer. The comments already say "API 27 and above", so they still fit.

While I'm here, there are two small local cleanups. In getScreenWidthHeight the variable localDisplay becomes display. It is just the default display whose metrics fill mSWidth and mSHeight. In setImageText, findViewById already returns a View, so the (View) cast adds nothing and I'll drop it. I'm leaving the (ImageView) cast on item_image alone. It may still matter, depending on how findViewById is typed in this project's compile setup. That is outside this tidy-up.

These are all renames or equivalent expressions, so the edge cases are just missed references. Every use of the old field names in this file has to be updated, or it won't compile. The fields are package-private, so other classes in the same package could reach them. I still need to check that nothing outside the two activities refers to decimalFormat or decimalFormat1 by name. The lux activity gets the matching field renames and some clearer local names in its brightness and zoom handling, and its logic is not changed there either.

There is no new behaviour to test, but a check on the formatted output would catch a pattern mixed up during the rename. A radian of 1.047 should still display "1.05" with a supplement of "2.09". A degree of 60.04 should display "60" with a supplement of "120". Beyond that, a build and a quick manual run that backs out of the screen on an API 27+ device should confirm that the portrait reset still happens.